The delete-account screen's content lambda still casts and dispatches on the old state types (DeleteAccountState, DeleteAccountFirstStep, DeleteAccountSecondStep). The step model has been renamed elsewhere, so this wrapper no longer lines up with the rest of the flow. It should work against the current step types, so both steps keep rendering and the code builds and runs consistently.

The wrapper's invoke casts its second argument to DeleteAccountState. It then branches with instanceof: a DeleteAccountFirstStep goes to DeleteAccountViews.firstStep, and a DeleteAccountSecondStep goes to DeleteAccountViews.secondStep. Any other value throws through ComposeOutlines.noBranchMatched, after the reusable node has already been opened. The state hierarchy now goes by DeleteAccountStep, with OnSubmitStep as the first step and Step3Data as the second. The old names no longer match what is passed in, so the casts here have to follow.

I'm doing a straight type swap, not restructuring the when-style dispatch. The group keys (-1192019658, -1191674442, and -1008285740 for the failure path) stay the same, and so does the flags & 0x70 | 6 argument, so composition keys and change bits are unaffected. The DeleteAccountViews.firstStep and secondStep signatures probably need to take OnSubmitStep and Step3Data too, which I still need to check. Every other caller that constructs or matches these steps also needs a look. A test should confirm three things: an OnSubmitStep renders the first step, a Step3Data renders the second, and any other DeleteAccountStep subtype still reaches the no-branch-matched error.